The page-indicator dots in the voice room gift tab panel style themselves through the RadiusTextView delegate using single-letter methods a and b, which give no hint of what they do. The same calls appear across many screens. The goal is to use the descriptively named radius and background-colour methods instead, so the styling reads clearly, with no change in how the dots look.

Right now VoiceRoomGiftTabPagePanel builds each 6dp indicator dot as a RadiusTextView. It calls getDelegate().b with 3dp for the corner radius and getDelegate().a with #F0F0F0 for the fill. When the page switches, it loops over the children and calls a again, using #C9C9C9 for the current position and #F0F0F0 for the others. You can only tell what a and b mean from the values passed to them. The delegate now offers setRadius and setBackgroundColor, plus setStrokeWidth and setStrokeColor for c and d. GiftTabPagePanel, the naming panel, SearchActivity and others are moving to those names, so this file should follow.

I keep every argument and every condition exactly as it is and only swap the method names. I rule out adding a wrapper or helper here, since the delegate's own names already say what they do. Remaining callers of a, b, c and d elsewhere in the project still need a look so none are missed. A check should confirm that the dots still show a 3dp radius, the same idle colour and the same selected colour.